When a user leaves the mediation screen while the interstitial ad countdown is still running, the timer keeps ticking and the IronSource interstitial listener stays registered. Callbacks can then reach a destroyed activity. Leaving the screen should fully stop the countdown and the ad callbacks.

In MediationActivity, the interstitial ready callback makes the layout visible. It then starts an anonymous `new CountDownTimer(3000, 1000)` and keeps no reference to it, so nothing can cancel it later. `onDestroy` only calls super. If the activity is destroyed mid-countdown, onTick and onFinish still run against stale views and probably try to show the ad. The listener was registered before init and loadInterstitial, and it also outlives the activity, holding a reference to it.

I'll store the timer in an `adCountDown` field. In `onDestroy` I'll cancel it when it is non-null and clear the field, then call `IronSource.setInterstitialListener(null)` before super. The null check covers the case where the ready callback never fired. The listener should be detached in `onDestroy` and not in `onPause`, because the ad flow itself probably pauses the activity. FocusActivity uses the same countdown pattern, so it needs the same cleanup. A test should destroy the activity mid-countdown and assert that onFinish never runs.